The video list gets out of step with what is actually shared. Unchecking videos sometimes leaves some of them still shared. Resetting the video selection also drops shared items that are not videos. Recycled rows can show another video's duration. After jumping to a folder, stale path lookups can linger. A jump to the very first folder does not refresh the group headers. The tile view keeps old folder checks once nothing is shared any more. Checks and the shared list should always agree, and resetting videos should affect only videos.

Several separate bugs in the video adapter all make the checkboxes disagree with AppState.installedApps. The first is in the initial build. The loop runs over displayedItems, but it fills pathToPosition from videos.get(i). So whenever the two lists differ in order or length, paths map to the wrong rows, or the lookup fails. The folder-jump rebuild already uses displayedItems. I will make the initial build use it too, so both builds agree. That rebuild clears selectionStates but never clears pathToPosition. Paths from the previous row set survive with old positions, so the map needs clearing alongside the states.

The most common source of "still shared after uncheck" is the removal loops. On a row click, and in the per-folder loop that matches ids equal to "v" plus the index, the code removes from AppState.installedApps at the current index. It then lets the index advance. The element that slid into that slot is never examined, so adjacent matches survive. I want to step the index back after each removal rather than rewrite these as iterators or removeIf. Each removal also posts a "-s" bus event with the path, and keeping the indexed form keeps the post-then-remove order. It is also the smallest change across the other adapters, which share this pattern. In the click loop, the size-zero break still follows the decrement, so emptying the list exits cleanly. Otherwise the increment brings the index back to the same slot.

resetSelection has the worst problem. It walks localApps, posts and removes entries whose id starts with "v", and then calls localApps.clear(). The existing comment admits that localApps is the same object as AppState.installedApps. So that clear wipes audio, picture and app selections too. I will drop the clear and rely on the filtered removal, again stepping back after each removal. Without that, the same skipping bug would leave some videos behind once the blanket clear no longer hides it. I will update the doc comment to say that non-video entries stay.

In onBind, the duration text is set only when getDuration() is positive. Rows are recycled, so a video with zero or negative duration inherits whatever the previous occupant showed. An explicit empty string in the else branch fixes that. The audio adapter has the same gap and gets the same fix.

Two smaller issues follow. After a folder jump, headers are recomputed through handleAction(3) only when scrollTo > 0. Jumping to position 0, probably the first folder, skips it. A negative value probably means no jump, so the test should be scrollTo >= 0. Then restoreCheckState only does anything when installedApps is non-empty. Once the last shared video is gone, the tile view (flatView, going by the comments) keeps its old folder checks. I will first mark every ToggleState unselected and notify when flatView is set, then let the existing pass re-check complete folders. The audio and media adapters get the same treatment in folder mode. Whether callers rely on the old behaviour of leaving checks untouched still needs a look.

Tests should pin down the following. A list where videos and displayedItems differ maps each displayed path to its own index. A rebuild leaves no stale keys in pathToPosition. Two adjacent matching entries in installedApps are both removed, and both post "-s" events. resetSelection removes every "v" entry but keeps entries with other ids. A rebound row with zero duration shows empty text. scrollTo of 0 triggers the header recompute. restoreCheckState with no shared videos leaves every folder unchecked in the tile view.